Every response handler has to override a method called setTag to receive the raw JSON response body. The name reads as if it sets a label, so it hides what the method does. I want the callback renamed across all handlers so it clearly says it takes the server response.

In FeeResponseHandler, the overridden setTag(String tag) takes the raw response string. It checks that the string is not empty, parses it into a JSONObject, reads "status", and branches on SUCCESS or ERROR using equalsIgnoreCase. The parameter name "tag" is confusing. In sibling handlers it sits next to a this.tag field that is used as the log tag. I am renaming the override to setResponse and its parameter to response, which probably means renaming the abstract method on Screen and every call site that passes in the HTTP result. Those need a look so that nothing still calls setTag. All the other handlers, including MessageResponseHandler, GenericResponseHandler, the parsers and the notice/news handlers, need the same rename, or the @Override breaks.

While I am in the file, I will simplify the redundant boolean comparisons to !TextUtils.isEmpty(...) and a bare equalsIgnoreCase(...). This is purely cosmetic. Parsing, branching and callbacks stay exactly the same. A test should pin that behaviour down: SUCCESS, ERROR, empty input and malformed JSON passed to setResponse should produce the same callbacks as before.